On the review (stock check) scan screen, two problems show up. After scanning an item that forbids manual quantity editing, the quantity field stays locked for later items that allow it. An empty scan result also leaves the save-in-progress state stuck. Both should reset correctly between scans.

When a scanned item comes back, the code locks inputEdt with setFocusable(false) if getIs_manually_quanitity() equals "2". Nothing undoes that for an item that permits editing, so a locked scan disables the field for every later item. Re-enabling in the other branch is the fix. I use setFocusableInTouchMode(true) rather than setFocusable(true) because it also makes the view focusable and lets a touch focus it for typing. That is what the operator needs on a touch PDA.

In scanSuccess, an empty result returns early and leaves isSaveCount as it was. If a save flow set it before the scan triggered, the flag probably blocks or confuses the next save. So I clear isSaveCount before returning. I should still check where isSaveCount is set and read to confirm clearing it here is right. A test should scan a locked item, then an editable one, and check the field accepts touch focus. It should also check that an empty scan leaves isSaveCount false.